While a charger firmware update is in the preparing-installation state, the screen is supposed to stay awake. Right now the wake lock is released almost at once, so the device can sleep in the middle of the update. It should stay held for about an hour instead.

In showPreparingInstallation, each delivery of the state calls getWakeLock().acquire(60L). The comment beside it gives only a bare timeout argument of 60, but the intent reads as 60 minutes. But PowerManager.WakeLock.acquire(long) takes its timeout in milliseconds, so the lock actually times out after 60 ms and gives no protection during the long install. That is the whole bug, a unit mismatch. I'll keep the value at 60 and convert it explicitly with TimeUnit.MINUTES.toMillis(60L). That makes the unit visible where the call is made. A bare 3600000L literal would be easy to misread again. I'll also reword the comment so it says minutes.

Acquiring the lock again each time the state is delivered doesn't change. Whether repeated acquires build up on a reference-counted lock, and where the lock is released, still needs a look in BaseFirmwareUpdateActivity. Nothing else has to change apart from the TimeUnit import. A test should check that acquire receives 3,600,000 ms when the preparing state is shown.